The app's backend address is fixed in code, and several screens hardcode full endpoint URLs themselves, some on other hosts. So there is no way to run the app against a local or fake backend for testing. All calls should follow one overridable base address, defaulting to the real server.

Today `Constants.BASE_URL` is a string literal, and every endpoint field is built by appending a path to it. Because they are interface fields with literal values, they are compile-time constants that javac inlines into callers. Worse, call sites in `SignUp`, `SessionInProgress` and `MeFeedAdapter` ignore these fields and pass their own literal URLs, some on different hosts. An override would miss them. I'll make `BASE_URL` read a Java system property, falling back to the current server URL, and point those call sites at `USER_REGISTERATION`, `EndInterSession`, `CloseAutoCloseSession`, `EndAutoCompleteSession`, `END_NEW_SESSION_CALL` and `DELETE_TIMELINE`.

Once the value comes from `System.getProperty`, the fields are read once, at interface initialization, and are no longer constants. I still need to check for any use in a switch case or an annotation. Remaining hardcoded URLs elsewhere probably need the same treatment. The property has to be set before `Constants` is first touched, and an override needs a trailing slash, since paths are appended directly. A test should pin that `USER_REGISTERATION` starts with the override when the property is set, and with the default when it is not.